Request parameters are put into URLs and form bodies as raw strings. A value that contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the request or gets cut off on the server. Every parameter value should be percent-encoded so it arrives exactly as sent.

In ApiRequest, two places build parameter strings. One is the loop over params.entrySet() that appends "&key=value" to the URL. The other is the iterator loop that builds sbu as "key=value" pairs joined by "&". Both append param.getValue() and entry.getValue() verbatim. So a value holding "&" or "=" splits into bogus parameters, a space or a Chinese character makes a malformed URL, and "+" or "%" can be decoded into something else. I'm encoding only the value, with android.net.Uri.encode. It is on hand in Android and encodes spaces as %20, not "+". URLEncoder would need charset handling and a checked exception. The keys look like fixed developer-chosen names, so I'm leaving them as they are.

Some edge cases need care. Uri.encode returns null for a null value, so a null still ends up as the text "null", the same as today. Any caller that already encodes its values will now get double-encoded, so I should probably check callers for that. Tests should check that "a b&c=d" and non-ASCII values come out percent-encoded in both builders, and that plain alphanumeric values are unchanged.